The stream-start report in VoiceFloatWindow still goes through the unclear p.b_2/p.d_2/p.l_2 call, callback and response types with single-letter methods. That makes the code hard to read and to maintain. It should use the standard Retrofit call and callback API, as the other network callers are moving to do.

reportStreamStart builds a LiveApi from ApiClient.getClient and calls updateLiveStatus with the stream name, vdoid, 4 and 0. It then hands the result to `.a(...)` with an anonymous d_2<String>. That callback has two overloaded `a` methods: one takes (b_2<String>, l_2<String>) and the other takes (b_2<String>, Throwable). Both bodies are empty. The overloads tell success and failure apart only by their parameter types, and the names say nothing about what each one does. Other callers such as ReadBookProtocol, TopicRepository and RkLiveReplayActivity are moving to retrofit2's Call, Callback and Response with enqueue, onResponse and onFailure. This file should match them.

The change is mechanical. I swap the three imports for retrofit2.Call, Callback and Response, call enqueue, and rename the overloads to onResponse and onFailure. Both bodies stay empty, so nothing about the behaviour changes. The `.create(LiveApi.class)` line stays as it is. For this to compile, updateLiveStatus in LiveApi probably needs to return retrofit2.Call<String>, and I still need to check that. Building the project is the real test here. Any test would only need to pin down that the request is still sent with the same arguments.